In the OID class, the local variable that holds the number of sub-identifiers is called `baseOid`, both where encoded bytes are decoded and in `setOID(String)`. The name suggests a prefix OID, not a count, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The decoding code starts a counter at 1 and increments it for every non-negative entry in `tmp` up to `len`. It then sizes `value` with it, and `tmp[0]` fills the first two slots through division and modulo by 40. `setOID` starts the same kind of counter at 1, adds one per '.' in the string, sizes `value` with it, and bounds its parsing loop with it. In both places `baseOid` is really a count of sub-identifiers, so I'm renaming it to `subIDCount`. Related files are getting the same treatment for misleading local names such as `ansObject`, `cmpDigest2` and `groupOID`.

This is purely a rename. The starting value, the increment conditions, the array allocation and the loop bound all stay as they are. I rename every use within each method scope so nothing breaks the build. A test should check that decoding and `setOID` give the same arrays and strings as before for typical dotted OIDs.